The about fragment binding, and the other view binding classes alongside it, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named x1, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the helpers are, and the classes do not present themselves as ordinary view bindings to code that expects the standard contract. The bindings should use the standard AndroidX view binding interface and child lookup helper. Their behaviour must not change: required views are checked in field order, and the first missing view fails the bind.

Today AboutFragmentBinding implements a_2 and, inside its missingId block, resolves each of the seven TextViews (dataSyncPrivacy, newVersionFlag, privacy, protocol, rateUs, update, versionInfo) by calling b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the block so the failing id can be reported. The helper names are unclear. Judging from how they are used, a_2 plays the role of the view binding contract and b_2.a that of a child-by-id lookup. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a.

I keep the rest exactly as it is: the labelled block, the order of the lookups, the assignment of id before each lookup, and the explicit casts. I could wrap the lookups in a shared utility or switch to throwing per view, but that would change the failure reporting the class comments describe. A straight swap keeps the diff reviewable. I should confirm that the AndroidX lookup returns null for a missing child just as b_2.a did, because the break logic depends on it. I should also confirm that a_2 requires no more than getRoot, so implementing ViewBinding satisfies every caller.

The same substitution has to go into every other binding that imports x1: account, scan return, arrow item, evaluation item, relate sum, and the others. Where a binding does a plain View lookup, as appBar does in RelateSumFragmentBinding, the lookup has to work without a cast. The viewbinding artifact has to be on the classpath. A test should inflate the about layout, check that all seven fields are non-null, and check that a root missing one view still fails the bind and reports that view's id.